The fetch continuation's resume step and the network fetcher need to run a request through the call-factory network client in static form, without building a client first. Cancelling the awaiting coroutine must still cancel the underlying OkHttp call now that the callback comes from a generic adapter.

Today `executeRequest` builds a `ContinuationCallback`, enqueues the call, and hands that callback straight to `continuation.invokeOnCancellation`. This works only while the callback's static type is a `(Throwable?) -> Unit`. `ContinuationCallback` is becoming a factory that returns a `CallbackAdapter` of kind 0, which wraps `http.Call.of(call)` and a `LibraryContinuation`. That type probably does not declare the function type, so I cast it explicitly. The adapter cancels the call when it is invoked and resumes the continuation when it acts as a `Callback`. If kind 0 were not really a function, the cast would fail at runtime, so a test should cancel the coroutine mid-request and check that the call is cancelled.

`CallFactoryNetworkClient` is a value class, and the two callers want a plain static entry point. So I add a `@JvmStatic` companion function that wraps the factory and delegates to `executeRequest`, and I point the callers at it. Tests should also check that it returns the block's result and still closes the response when the block throws.